The styleable index arrays sit in a nested class of AppStyleables named `styleable`. A lowercase class name reads like a field or package and is easy to confuse with the platform's R.styleable. The nested class should get a clear, conventionally capitalised name, and all emoji views should keep reading their attributes exactly as they do now.

Today AppStyleables holds a nested class called `styleable` with int arrays such as CandidatesContainer, FuncationFaceEmoji, FuncationEmoji, FuncationArtEmoji and FuncationSettingIndex. FaceEmojiView passes AppStyleables.styleable.FuncationFaceEmoji to obtainStyledAttributes together with defStyleAttr and R.style.FuncationFaceEmoji. It then reads indices 0 to 7 by position. The lowercase name breaks Java type-naming conventions and looks like R.styleable, so I want to rename the nested class to FunEmojiStyleable. Moving the arrays to top-level constants would also work, but the rename is smaller and keeps the grouping.

This is only a rename. The array contents and their order must stay as they are, because every getResourceId and getColor call depends on the position of each index. Every reference has to change together: FaceEmojiView, CandidatesContainer, AdEmojiView, ArtEmojiView, SettingIndexView, and the comment in ArtEmojiView. Other callers probably exist and are worth a search. A compile check finds any missed reference. A test should still check that each view resolves the same default background and colours as before.